Tapping sort on the income and pay details screen should open a list popup of sort options below the sort button. Right now that path relies on popup pieces that do not fit the QMUI popup API. The screen also has no place to keep the shown popup for later use.

The click handler for the sort button turns the payload list into an ArrayAdapter with android.R.layout.simple_list_item_1. It now needs to build a QMUIPopup through QMUIPopups.listPopup, configure it in chained calls, and show it anchored to tvSort. After it is shown, the popup is stored on the activity. Today the activity only has the @JvmField sortPopup of type SortPopup. That type is not QMUIPopup, so there is nowhere to keep the instance. I'll add a separate nullable QMUIPopup field marked @JvmField, so the Java listener can assign it directly without a Kotlin setter. I won't retype sortPopup, because other code probably still uses it as a SortPopup, and I'd need to check that first.

The field is null until the first tap. Each tap builds a new popup and overwrites the field. Whether an earlier popup that is still open needs dismissing deserves a look. SortOptionClickListener probably reads this field to close the popup once an option is picked. A test should pin down that after a tap the field is non-null and shown at tvSort. Choosing an item should then act on that stored instance.